The view-binding classes, including the one for the activity_level_charm layout, look up their child views through a project-local helper, ChildViewFinder, instead of the standard ViewBinding library. Some sibling bindings go further and implement an unclearly named interface and call an unclearly named helper in place of the standard ones. This makes the bindings harder to read and maintain. They should use the same lookup contract as ordinary ViewBinding code. Every binding should behave exactly as it does today: the same views bound, the same lookup order, and the same missing-view reporting.

Today the bind method for ActivityLevelCharmBinding walks a fixed chain of lookups: app_bar, cl_head, include_base_toolbar, sv_logo, toolbar_layout and view_pager. Each one calls ChildViewFinder.findChildView(id, view), casts the result and stops at the first null. The local i always holds the id being looked up, so the exception can name the first missing view. The class already implements ViewBinding, but its lookups go through the viewutil helper. That helper has its arguments in the reverse order from the library's ViewBindings.findChildViewById(view, id).

I'll swap each call for ViewBindings.findChildViewById(view, id), with the root first and the id second. I'll also replace the viewutil.ChildViewFinder import with androidx.viewbinding.ViewBindings. I considered keeping the helper and only renaming it, but a project-local wrapper around a library function adds nothing. The sibling bindings that implement a_2 and call om.a_2.j need the same treatment, plus their interface switched to ViewBinding. Doing them all together keeps the bindings consistent.

Things to watch for. The argument order is the main trap, because the helper takes the id first and the library takes the view first, so passing the id first does not compile; I'll keep every call in the (view, id) form. The i assignments must stay ahead of their lookups so the reported missing id stays correct. The IncludeBaseToolbarBinding.bind call on the include root must stay where it is, between the include lookup and the sv_logo lookup. The casts stay unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view exception. In the kd_invitation binding the org.litepal.R.id.bottom constant is used as-is. I'm not changing which R it comes from here.

Elsewhere, I should check that the androidx viewbinding artifact is on the classpath and see whether ChildViewFinder has other callers before removing it. A test should inflate each affected layout and assert that bind returns non-null fields. It should also remove one view, such as sv_logo, and assert that the exception names that id. Finally, a view of the wrong type under a bound id should still raise ClassCastException.